The chat's custom text views, edit text, radio button and check box load the Vodafone fonts from an mchat/fonts folder on shared external storage. The fonts should instead come from storage private to the app, so the custom typefaces work without depending on the shared SD card.

Right now VodafoneTextViewRegular builds its font path from Environment.getExternalStorageDirectory() plus "/mchat/fonts/vodafone_rg.ttf". The sibling views do the same for vodafone_lt and vodafone_rgbd. ChatHeadService.onCreate copies the raw font resources to that external folder on every create. When the external folder cannot be written or read, probably because permissions or storage are missing, createFromFile throws. The catch then swallows it, so the default typeface stays. In the Regular and Light text views the throw also skips setTextSize(18), so the layout's text size is kept. I want the fonts to come from the app's private files instead.

In every view I use context.getFilesDir() with the same "/mchat/fonts" subpath and file names, and I drop the Environment import. I also update the Javadoc. The service has to write to the same place, so its copy uses getFilesDir(). I rename copyFontsToSD and CopyRAWtoSDCard to names that no longer say SD card. A test should check that after the service is created, the three .ttf files exist under the files directory. It should also check that the regular view gets the custom typeface and the 18 sp size.